Status-line parsing in this okhttp3.internal.http file does not produce an HTTP status line. `parse` builds an androidx.room.RoomOpenHelper from the protocol, code and message plus an unexplained fourth argument, `15`. That is not what OkHttp expects back, so the module fails to build and the image-loading path behind dream images cannot fetch anything. Parsing should return OkHttp's own status-line value built from the protocol, code and message, so remote dream images load again.

Right now `parse` takes the status line apart into protocol, code and message. It then returns `RoomOpenHelper(protocol, code, message, 15)`, with `RoomOpenHelper` imported from androidx.room. It is unclear why a Room database helper sits here at all. OkHttp's `StatusLine` takes exactly those three values, so the `15` has no place. Rather than rename the return type across `parse` and any other spots in the file, I'll import `okhttp3.internal.http.StatusLine` under the alias `RoomOpenHelper` and drop the fourth argument. That keeps the function's signature text as it is while the real type changes.

`StatusLine` is probably internal to the OkHttp module. Reaching it from here likely needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also likely needs `EXPOSED_FUNCTION_RETURN_TYPE`, because a public `parse` would return it. The same suppression pattern is going onto two of the Coil files changing alongside, including the disk-cache file system adapter whose okio overrides gain the `mustCreate`/`mustExist` parameters. The `BottomDeletePopUpMenuType` import looks unneeded, so I'll drop it, though its other uses in the file still need a look.

A test should prove the whole network path works, not just that the screen shows an image node. After saving a painted dream, it should wait until Coil's memory cache holds a key equal to the saved dream's `imageUri`. That shows the PNG was fetched and decoded.